Image fragment parsing is spread across many conditional readers and the big type-indexed mapper, and they do not agree. Some check the typename against one spelling of the image type list and some against another. The actual read goes through several different helpers: a response-mapper method, an adapter, a standalone mapper class and a couple of differently named map/read methods. The goal is a single way to check the typename and a single way to read the image fragment, used everywhere, so the build holds together and every wrapper is filled by the same logic.

FragmentMapper3 switches on its stored type index. Each of the 22 numbered cases, and the default, does the same three things. It checks whether the incoming typename is in ImageFragment.possibleTypes. If it is, it calls ResponseMapper.readImageFragment(reader). It then wraps the result in one of many holder classes, for example Fragments, ImageFragments2, CoverFragments or ImageFragmentsHolder. The default case also catches negative and over-large indexes and produces ImageFragmentsB. If the typename does not match, tImage stays null and Utils.checkNotNull throws with "tImage == null", so a non-image type never becomes an empty wrapper.

The problem is drift, not the logic. Across the conditional readers I find both ImageFragment.possibleTypes and ImageFragment.POSSIBLE_TYPES in use. I also find at least five different ways to read the fragment: ResponseMapper.readImageFragment, ResponseMapper.mapImage, ResponseMapper.readImage, ImageFragmentMapper.map and CategoryAdapter.read. AudioTrackFragmentsReader already uses ResponseMapper.readStringRecord4b, and ImageConditionalReader3 already uses POSSIBLE_TYPES. Those are probably the surviving names. The others likely no longer resolve, or they duplicate the same read under a different name. I still need to confirm that readStringRecord4b reads the same fields that readImageFragment did, so the holders keep receiving an equivalent ImageFragment.

I could add a private helper in FragmentMapper3 that does the check and the read, and have each case call it. That would shrink the switch a lot. But every sibling reader repeats the same inline pattern, and a helper only here would make this file the odd one out. So I keep the inline shape and point each case at POSSIBLE_TYPES and readStringRecord4b. That mirrors what the already-consistent readers look like.

Behaviour has to stay exactly as it is. Every index from 0 to 21 must still map to its own holder class. Any other index must still fall through to ImageFragmentsB. A non-matching typename must still throw a NullPointerException carrying "tImage == null", and the reader must not be touched in that case. I am not changing the order of the check and the read, or the message text.

Other files need the same treatment. ConditionalTypeReader2, ImageReader3, ImageConditionalReader2, ImageConditionalReader3, ImageTypeReader4, ImageWrapperReader, ImageTypeReaderTwo, ImageTypeReaderThree and ImageConditionalReader6 all need aligning on the list name and the read call. Specific fixes:
- ImageReader3 builds ImageFragment11, which looks like a typo for ImageFragments11, the class FragmentMapper3 uses for index 5.
- ImageConditionalReader2 should drop its import of mapper.ImageFragmentMapper.
- ImageConditionalReader3 takes an ImageHolderMapper that should become ConditionalItemMapper2.
- ImageTypeReader4 and ImageWrapperReader should swap their CategoryAdapter import for ResponseMapper.
- ImageTypeReader4 and ImageWrapperReader reach FragmentMapper3 through a cache field on CardMapper and TileMapper, and that field is probably named helper now.

A few comments still mention possibleTypes. They are harmless, but worth tidying where I am already editing.

A test should drive FragmentMapper3 with each index 0 through 21, plus one negative and one too-large index, and an image typename. It should assert the concrete holder class for each and that the wrapped fragment matches what readStringRecord4b yields from a stub reader. A second set should pass a typename outside POSSIBLE_TYPES and assert the NullPointerException with "tImage == null". It should also assert that no fields were read from the reader. A similar small test for each conditional reader would catch the next time one of them drifts onto a different read method.